The error logging in NuCore passes a bare number as the log priority when reporting unhandled connection exceptions and exceptions thrown by user listener code. It should use the named Android log level instead. Readers then see the severity at a glance, and it stays tied to the platform definition rather than a magic number.

Two catch blocks in NuCore call UtilLog.print with LogAndFile as the target, the literal 6 as the priority, and the "CONNECTION_DEBUG" tag. One handles the unhandled exception that gets wrapped into a CoreErrors.InternalException. The other handles the exception from the user's nuCore listener. The 6 is meant as Android's ERROR priority, but nothing in the code says so. Anyone reading it has to know the android.util.Log numbering to tell the severity, and a typo to a nearby number would quietly change it.

I'll import android.util.Log and pass Log.ERROR. It has the same value, so UtilLog.print gets exactly what it got before and the output and file logging should not change. Defining a local constant would only copy what the platform already provides. Other call sites in the project probably use the same literal priorities, so they are worth a look for the same cleanup. A test only needs to confirm that these errors are still logged at error priority under the same tag.